The home screen's tab strip in HomeNewFrame talks to the MagicIndicator library through classes and methods with opaque names such as e_2, a, c_2, d_2 and methods a(), b(), c(). These names say nothing about what they do and probably do not resolve against the library's public API, which blocks building and makes the tab setup hard to read or maintain. The home tabs should be wired to the library's real navigator, adapter, indicator, title view and pager-binding API. Tab count, colours, line height, adjust mode and skim-over should all behave exactly as they do today.

Right now HomeNewFrame builds its tab strip by creating an object of type a, which is used as the navigator. It gives it an anonymous subclass of net.lucode.hackware.magicindicator.g.c.b.a whose three overrides are named a(), b(Context) and c(Context, int). These return, in order, the tab count, a line indicator and a simple title view. The frame then binds the indicator to the ViewPager through e_2.a(magicIndicator, viewPager). What each piece does is clear only from its body: a() returns pagerAdapter.tabs.size(), b() sets a 2dp line in design_main_color, and c() sets the title text and the normal and selected colours. The names themselves are unclear and probably do not match the MagicIndicator classes the project compiles against, and that is the real problem.

The fix is to use the library's public names one for one. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, which overrides getCount, getIndicator and getTitleView. Those return IPagerIndicator and IPagerTitleView, the indicator is LinePagerIndicator, the title is SimplePagerTitleView, and the binding becomes ViewPagerHelper.bind. The match is clear from the signatures. The no-argument method returns the count, the Context-only method builds the indicator, and the Context-plus-index method builds a title, which is what getCount, getIndicator and getTitleView do. HistroyActivity gets the same mapping for the same kind of code, so the two screens end up on one API.

Another option would be a small wrapper around the navigator setup shared by both screens. I prefer to keep this a plain rename. The two screens use different colour resources and different adjust-mode rules: here setAdjustMode depends on tabs.size() <= 4, while the other screen passes true. A shared helper would need parameters for all of that and would hide a behaviour-neutral change inside a refactor. I'll use imports for the short interface types and leave the fully qualified names inside the method bodies as they are, which keeps this change small.

Every behaviour detail must stay the same. That covers the white background, setAdjustMode(pagerAdapter.tabs.size() <= 4), setSkimOver(true), the 2dp line height through ESUtils.dip2px, the colour resources from com.obvito.lib.R, and the click handling inside the title view, which I won't touch. The index parameter stays final because the click listener captures it. I still need to check that the library artifact in the build actually exposes these buildins.commonnavigator packages, and that no other file still imports the old single-letter magicindicator names.

For testing, the main bar is that the frame compiles and that the home screen shows one title per entry in pagerAdapter.tabs. Tapping a title should switch the ViewPager, and swiping the pager should move the line indicator, which shows that ViewPagerHelper.bind is wired. I should check both sides of the limit: four tabs should spread evenly across the width, and five should scroll. The selected title colour should be design_main_color and the unselected one design_second_text.